When I open a "see all" list, the toolbar shows the destination's raw label with its `{argument}` placeholder text still in it, instead of the list's real title. The toolbar should show the label with each placeholder replaced by the matching argument the destination was opened with. That way each see-all screen gets a proper, readable heading.

In the destination-changed callback, destinations outside the no-title list get `mainActivity.setToolbarTitle(destination.getLabel())`. That passes the label through untouched, so a label built with `{name}` placeholders reaches the toolbar unfilled. The navigation toolbar's own listener fills these from the arguments, but this listener sets the title itself and skips that step. I'm choosing to substitute the placeholders here instead of handing the title back to that listener. The no-title handling and the drawer logic that follow stay where they are, and the title still goes through `setToolbarTitle`.

I match `\{(.+?)\}` against the label and replace each match with the value from `bundle` under that key. The value is quoted as a replacement string, so `$` or `\` in a title doesn't break things. If the bundle is missing or has no value for the key, the placeholder becomes an empty string. A null label still gives a null title. A test should cover:
- a label with one placeholder and a matching argument;
- a missing argument;
- a null bundle;
- a value containing `$`;
- a label with no placeholders, which should come through unchanged.